The view binding classes for station search, suggestion items, explore, content cards, trip suggestions and others do not line up with the androidx data binding library. They take a separate BindingComponent type instead of the library's DataBindingComponent. They override methods with unclear one-letter names instead of the library's real abstract methods. They also lack the variable-setting and field-change hooks the library requires. As a result, these classes do not work as proper ViewDataBinding subclasses. They should build against the standard library API, so the layouts can be inflated and rebound through the normal data binding machinery.

Today StationSearchBinding2 takes a BindingComponent from a separate package and calls ViewDataBinding.h to look up the 13 view slots. It calls e() at the end of its constructor, and e() sets dirtyFlags to 1 and then calls j(). It overrides a(), which clears dirtyFlags to 0, and d(), which reports pending work while dirtyFlags is non-zero. Those one-letter names are unclear and do not match what ViewDataBinding declares: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also never provides setVariable or onFieldChange, which the library declares abstract. So the class does not fit the base class contract. The same pattern repeats in the sibling bindings, so the fix has to be made the same way in each of them.

I could keep the short names and add library-named wrappers that forward to them, but that leaves two names for each operation. It also keeps the foreign component type in the constructor signatures. Renaming to the library methods and switching the parameter to androidx.databinding.DataBindingComponent is simpler. The slot casts, the null eighth argument, the tag clearing on rootLayout31, and the R.id.dataBinding tag on the root all stay as they are. There are no layout variables or observable fields here, so onFieldChange returns false. setVariable returns true without storing anything, and whether any caller depends on that return value still needs a look. SearchBinding3 and the other superclasses probably need their constructors to accept DataBindingComponent as well, and I need to check every caller that passes the old component type.

A test should inflate the layout, construct the binding, and confirm a few things. hasPendingBindings should be true right after construction, because the constructor runs invalidateAll. It should become false after executeBindings. The root should be tagged with the binding instance.